On the home screen, when activating or deactivating fails partway (for example, a backup copy or an extraction fails), nothing is reported. The screen may then show a state that was never reached. It should say "Unable to proceed" and keep showing the real state, so the user can simply try again.

Right now the activate and deactivate routines wrap their steps in a try with an empty catch. Any failure is swallowed, and the toggle, image and text probably stay wherever they were set before the failing step. The unzip helper has the same problem one level down: it catches IOException, prints it and returns. Its callers never learn that extraction broke, and the zip file is never closed. So I make the unzip close the file once extraction finishes and rethrow the IOException as a RuntimeException, so the callers' catch blocks actually fire.

In HomeFragment's catch blocks I set status back to its prior value. On a failed activation that means false with gggh_1, and on a failed deactivation true with gggh_2. Each also sets textview1 to "Unable to proceed", so the next tap retries the same action instead of the opposite one. The sibling fragments' apply routines and the shared unzip helper need the same treatment, showing the message and returning early so a leftover target file can't report "Successful". The tests should pin down three things: a backup that fails on a directory leaves the image at gggh_1 with the message; a later clean activation works; and deactivating with the backups deleted shows the message with gggh_2.